In the existing-event view, picking a new event type enables submit. If the user then picks the event's original type again on an active event, the header icon changes back but submit stays enabled and the earlier pick is kept. A later submit would then send the wrong type. Re-selecting the original type of an active event should undo any earlier pick and leave nothing to submit, just as if no change had been made.

Each type button (btnPinChoice's radar pick, btnRoadWork, btnRoadCrash, btnStopSign) sets the header icon and then checks whether oldEvent's type differs from the chosen one or whether oldEvent is inactive. If so, it copies event with the new type and sets enableSubmit to true. If not, it does nothing. So after choosing BLOCK on an active RADAR event and then choosing RADAR again, event still carries BLOCK and enableSubmit stays true. The UI shows one thing and the pending update says another.

The fix is an else branch in every listener that resets event to oldEvent and sets enableSubmit to false. Resetting to oldEvent is better than copying the type back onto event. A copy would keep any other field the view may have changed, and "undo an earlier pick" means returning to the untouched original. I should still check whether event holds other user edits that a full reset would drop. If it does, copying only the type might be the better choice. I also need to confirm that setting enableSubmit to false actually disables the submit control and does more than store a flag. The comment above the radar check should say that the same pick now undoes.

Edge case: if oldEvent is inactive, the else branch is never reached, so picking the original type still enables submit. That is the intended reactivation path. A test should switch an active event to another type and then back to its original type, and assert that submit is disabled and event equals oldEvent. It should also run the same sequence for all four buttons.